OperationKey computes a request context method's key in a way that doesn't match the keys the builders list. A method such as LocatorTest$Context.getDomain, whose client descriptor returns Request, gets a key that isn't found in the listed tables. Keys must match the builders' lists so these operations can be resolved.

Right now OperationKey feeds the context binary name, the method name and the full descriptor into the digest one after another, with a zero byte after each part. It then Base64-encodes the result and swaps '+' for '$' and '/' for '_'. The builders instead list operations as the digest of "context::name" followed by the descriptor's parameters with a void return. So the return type, which on the client is Request rather than the service's type, must not affect the key. I'll build that one string myself: the binary name, "::", the method name, the descriptor up to and including ')', then "V". I'll digest it in a single call and keep the same encoding and character swaps. That leaves no need for the separator bytes, because "::" and the '(' that opens the descriptor mark the boundaries.

The existing test asserts that "m()" with "V" differs from "m" with "()V". Under the new scheme both give the same raw string, so that assertion has to go. In its place a test should check that getDomain with a Request return, keyed against TABLES[1][2], produces TABLES[1][1]. The other inequality checks, on context, name and parameters, should still hold.